The price-list tab can show its three price tables (additional services, studies and specialists), but there is no way to export them to Excel. Users want to save all three to an .xls file in the same column layout that the existing price export (PriceExporter) uses, so the printed or shared price list looks familiar. Cancelling the file choice should do nothing.

PriceListExporter already has the pieces for an export. It holds a fileChooser, an excelWriter and an exportFile field, and an inner ExportTask SwingWorker that writes the tables. What it lacks is a public entry point that picks the file, prepares the writer and starts the task. I will add one method that takes the three PanelWithTable panels. It asks the chooser for a file with "study_prices.xls" as the suggested name, and it returns at once if the user cancels. It then opens an ExcelWriter over a copy of /examinations302/res/cost_template.xls, selects sheet "Лист1" and sets left alignment. Finally it runs ExportTask and shows the task's progress dialog.

I prefer reusing the existing template and ExportTask over building a new writer path, because it keeps the columns identical to PriceExporter. The caller has to pass the panels in the order the method expects: service, study, spec. ExportTask's constructor takes them as spec, study, service, so I need to watch that ordering. The progress dialog is shown after execute(). It is probably modal, so the call blocks until the worker closes it.

Tests should check three things. A cancelled chooser creates no file. The written file has sheet "Лист1" with the rows in the template's columns. The order of the three sections matches PriceExporter.